The travel home page can crash the app when a video-list answer arrives after its view is gone. This happens when a reload is asked, for example because the network connection comes back, and the page is closed before the answer is read. A late answer should be dropped quietly. Closing the page while requests are still in flight must not bring the app down, and a test should guard this case.

In TravelHomeFragment, onNetworkConnected re-asks everything, and that includes the videoList action. The answer handler probably touches the fragment's view or its child views without checking that they still exist. Once the fragment has been removed, getView() returns null, so a late callback that dereferences it throws. The guard belongs in the fragment's answer handling: drop the result when the view is null or the fragment is no longer added. I also need to check the other loaders that onNetworkConnected triggers. Cancelling the in-flight requests on view destruction is another option, but the request layer may not support that cleanly, and a late answer can still land after a cancel, so the guard is needed anyway.

The test goes in TravelHomeFragmentTest. It opens the travel module and waits for "Demo Trips" and "Lake Boat Ticket" to show, then counts the videoList requests the server has seen. Next it calls onNetworkConnected, removes the fragment with commitNow, and asserts that getView() is null. It waits until the server sees a new videoList request, then idles for about a second so the late answer has time to be delivered. What the test pins down is that the answer arrives only after the view is gone, and that the app does not crash when it does. It needs assertNull imported.